On the bind-programs screen, pressing "获取验证码" again, or leaving the screen while the countdown runs, leaves the earlier countdown timer running in the background. Only one countdown should ever be active, and it should stop when the activity is destroyed. This avoids stray ticks and leaked timer threads.

Each call to `time()` assigns a fresh `Timer()` to `timer`, resets `time` to 60 and schedules a new repeating task. The previous `Timer` is overwritten, not stopped, so its thread keeps firing and counts down alongside the new one. In `onDestroy` I already remove pending callbacks and messages from `handler` and `timeHandler`. That only drops messages already queued. The `Timer` thread keeps running and keeps posting new countdown updates after the activity is gone, which probably also keeps the activity reachable.

The fix is to call `timer?.cancel()` in two places. The first is at the start of `time()`, before the new timer is created. The second is in `onDestroy`, next to the existing handler cleanup. I prefer this to guarding the button in its click handler, because cancelling covers every path into `time()`. `cancel()` is harmless on a timer that is null or already cancelled. A test should check two things: calling `time()` twice gives exactly one tick per interval, and no countdown updates arrive after destroy.